When the save screen opens without a photo path extra, the share buttons still act as if there were a file. The general share button tries to build a URI for a file that was never set. The Twitter, Facebook, Instagram and Pinterest buttons try to share a file built from a missing path. With no path, pressing any of these should do nothing: no crash, no chooser, no share intent. The toast for a missing app should keep working as it does today.

In onClick, btn_preview_share passes savedFile to ShareHelper.getUriForFile, wraps the result with createSendImageIntent and hands that intent to shareWithChooser. The existing comment says savedFile is set only when a path extra arrives. Each direct-share case (twitter, fb, instar, printerest) checks isPackageInstalled and then calls shareImageToPackage with new File(photoPath). If the activity starts without the extra, savedFile and probably photoPath are null. The preview share then passes null into the URI helper. The direct shares reach new File(null), which throws, as soon as the target app is installed. The missing-app path only shows a toast, so it probably never exposed this.

I'm adding an early break at the top of each case: on savedFile for the chooser, since that is what it shares, and on photoPath for the direct buttons, since they build the File themselves. Guarding per case keeps the change local. A single check before the switch would also block any non-share buttons that may not need a path. Disabling the buttons in onCreate would depend on layout and state I would still need to check. The comments get updated to say a path is required.

For the tests, start the activity with no extras and install com.twitter.android, so the package check would pass if it were reached. Then click the Twitter and preview share buttons and assert that no activity was started. The existing missing-app test should also assert that nothing is started along with the toast.